Two things about media in chat are unreliable. On the full-size picture screen, sharing should produce a text that is exactly the app's store link followed by this app's own package name, but today only the start of that text can be counted on; the package part probably depends on a setting that is not always stored. Also, right after logging in, a received picture in a room should actually load and display, not wait for the user to pick a media setting first.

The share test on the full-size image screen only checks that the text starts with the `link` string, so a missing or wrong package suffix passes unnoticed. The suffix probably comes from the `Config.pacote_novo` preference, which nothing writes on a fresh install. I am making `CustomApplication` store `getPackageName()` under that key at startup, so every share text ends in the right store link. The test should then compare the whole text with `getString(R.string.link)` plus `getPackageName()` instead of checking a prefix.

The login is also taking over the defaults that settings used to set on first run. It should choose to load every kind of media and allow both kinds of call. The settings test will check that `menu_todas` is already checked, and the calls test no longer opens the settings just to set the switches. For the picture test, beto enters the room in a new session without touching the settings. So before clicking, I want the test to prove the picture really loaded. Loading goes through the image loader off the main thread, so the test has to wait with `Tela.esperar` until the `imgArquivo` view holds a `BitmapDrawable` whose bitmap is 40 wide, matching the `jpeg(40)` that ana sent. That rules out a placeholder. The private chat test gets the same wait, with width 8, before its click.